In `callDeviceOverview` of `DevicesAddedActivity`, the local variable holding the stored device ID has a cryptic Hungarian-style name, `sDevid`. The method is easier to read and maintain if that local has a clear, descriptive name that matches its meaning. Behaviour must stay exactly the same: same preference key, same three service calls, same time window.

`callDeviceOverview` reads the "DEVICE_ID" string preference into a local called `sDevid`. It then shows the progress bar and computes a window running from `currentTime - DIFF_24_HR` up to now. It passes the ID and both times, as decimal strings, to `getDeviceHwScore`, `getDeviceAvailability` and `getDeviceConfigFirmware`. Finally it sets `attemptCounter` to 10 and calls `letsUpdate`. The "s" type prefix and the squashed "Devid" make the name harder to read than it needs to be. I'm renaming it to `deviceId`, which says what it holds and follows normal Java camelCase.

The variable is local to this method, so its uses here are the only ones. I'll check that nothing else in this method already uses the name `deviceId`, so the rename doesn't clash. I'll keep everything else as it is: the preference key, the order of the three service calls, the arguments and the counter reset. No behaviour changes, so no new test is needed. Compiling the class and running any existing tests for this screen is enough.